In Notes, pressing menu+M to mail the selected note does not leave the user ready to address the message. The Email compose window opens with the note as its body. But letting go of the menu button afterwards acts like a plain menu press, so letters typed next do not go into the message. A menu shortcut should be complete in itself: releasing the menu button after one should open no menu, whichever app or window ends up in front.

As I understand it, a shortcut in Notes is handled while the menu button is held. The Email compose window then comes up and takes the keys. The menu button's release reaches the system afterwards, probably with no record that a shortcut was typed, so it opens a menu in front of the compose window. The window-level dispatchEvent is where to fix this. For a menu event it should set sShortcutTyped first. It then offers the shortcut to the window itself (its own keys, its action menu, the system's) and after that to each view from the focused one up, noting whichever view takes it in sTaker. Setting the flag at the start means the release is covered even when nobody takes the shortcut. That seems better than clearing open menus on release in each app, which would be case by case.

A related fix is in Menu.dispatchShortcut. A disabled item that matches the shortcut should count as taken and do nothing, so that SMS's disabled Send does not fall through to the system's sound controls. The Notes test presses INSERT and M, waits for ComposeWindow, and only then releases INSERT. It types "bob" and checks that the single To field is "bob", that the body equals the note's body, and that the compose window is still in front. Similar tests cover the browser's Open URL shortcut on a page with a text field, and SMS.